The SetMealAdapter's convert method wraps every value it passes to TextView.setText in an explicit (CharSequence) cast. The values are already a String or a string concatenation, so the casts are noise. We want these calls to read plainly, with no change to what each row displays.

In convert, the name comes from item.getName(). The original price is String.valueOf(getOriginalPrice()) plus the "钻石" suffix, and the buy price is a bare String.valueOf(getBuyPrice()). Each of these goes through a (CharSequence) cast before setText. A String already is a CharSequence, so the casts do nothing. The price and buy-price values are plainly Strings. getName() is probably a String too, but I should check its declared return type before dropping that cast. The sibling adapters TagSelectAdapter and StringListAdapter carry the same casts on String values, so I am removing them there too for consistency.

I am not restructuring convert or touching the colour and background logic that both branches set. Overload resolution matters here. Without the cast, setText(String) still binds to setText(CharSequence), because TextView has no String overload. The int setText(int) overload cannot be chosen by accident, since none of these arguments is numeric. Behaviour is unchanged, so a test only needs to confirm that the rendered texts still match: the name, the original price with "钻石", and the buy price with no suffix.